Several parameter and local variable names in SpeechAiManager are misleading or meaningless. The ASR volume dispatcher takes arguments called status and value, but they are a volume percentage and a raw volume. A wakeup result parameter is called energyResult in one callback and content in another. The device-auth success callback's string is called o. The translate input is called data, which clashes with the callback's own data parameter. The analysis result local is called a. Rename these so each name says what the value is. Behaviour must not change.

SpeechAiManager has several names that describe the wrong thing or nothing at all. dispenseAsrVolume(status, value) posts to the main handler and calls onAsrVolume on every registered SpeechAiListener. The name status is the worst case, because this class also has a real status flow through changeAsrStatus and constants such as WAKEUP_STATUS_STOP. A reader could easily think the first argument is a status code. It is the volume percentage, and the second argument is the volume, so I will call them volumePercent and volume. I should probably check that these match how the listener interface names its onAsrVolume parameters.

In mWakeUpListener, onSuccess receives a WakeUpResult named energyResult, and onError receives one named content. They are the same type with two unrelated names, and neither name says anything useful. Calling both result makes the callbacks consistent. In the AuthDeviceTask callback, the success string is called o. Given the deviceID context, it is probably an id, so I will name it id. I still need to check what AuthDeviceTask actually delivers, so the name is not a guess.

The translate method is the one real trap. Its first parameter is called data, and the anonymous IDataListener<TranslateResult> inside it has onSuccess(TranslateResult data). Inside that callback the outer data is shadowed, so a later edit there would silently get the wrong value. I will rename the outer parameter to filePath and pass it to TranslateTask. I will leave the inner callback's data alone, so the only data in scope is the result. This should probably also be checked against how TranslateTask names and uses that argument. Renaming the inner parameter instead would also remove the clash, but the outer name is the one that is actually misleading.

In the method that builds a DomainResult, the local a holds the cast parse result. It is null-checked, producing a CODE_NETWORK_ERROR result, and then wrapped with setObject. I will rename it to analysisResult. I must not confuse it with the nearby SpeechAiResult and DomainResult locals, which are both called result.

All of these are local or parameter renames in private code, anonymous classes, or the public translate method. Apart from translate's parameter name, no public signature changes. Java call sites do not depend on parameter names, so no callers need updating. There is nothing new to test functionally. The existing tests, or a quick run, should confirm that volume callbacks keep argument order and that translate still sends its input to TranslateTask unchanged. The main thing to verify is that the renames do not bind to a different variable through shadowing. This is especially true inside translate's callback and the wakeup callbacks, where any body reference to energyResult or content must move to the new name.